Global-layout reactions are split between two callback classes, and the content-resizing behaviour for the soft keyboard lives apart from the other kinds. It should be handled in one place, so the content still shrinks to the area the keyboard leaves visible and returns to full height afterwards.

Today ContentLayoutWatcher grabs the first child of the android.R.id.content frame, registers a GlobalLayoutCallback of kind 3 on its view tree observer, and keeps the view's FrameLayout.LayoutParams. listeners.GlobalLayoutListener already dispatches on a kind value (kind 2 places the BMI dot), so I am moving kind 3 into it rather than keeping a second dispatcher class. The watcher only needs its import and the construction switched. The `this, 3` arguments stay the same. The old callback class probably becomes unused, but other users still need a look before anything is removed.

In the new kind 3 branch I read the window's visible frame. The height is r.bottom when fullScreen is set, otherwise r.bottom minus r.top. If it equals usableHeight, the branch returns without doing anything. A keyboard counts only when it takes strictly more than a quarter of the root view's height. Otherwise keyboardHeight is 0 and the layout height goes back to the full root height. The listener casts its owner and reads contentView, fullScreen, usableHeight, keyboardHeight and contentLayoutParams, so their visibility from that package needs checking. A test should pin down three things: the shrink when more than a quarter is covered, the restore when it is not, and the no-op when the height repeats.